The media session controller no longer lines up with the code that uses it. The launcher's activity, view model, island overlay, home-screen disposal and media-control buttons each reach it through their own names for the shared instance, its state flow, start and stop, skip and position sync. Several of those names don't exist on the controller, so the pieces can't be wired together. The home screen also has no way to stop listening while it is in the background and still keep the shared controller and the last playback state for when it comes back.

Today the controller exposes its shared instance through the static instance field and a static field named Companion, which is an AppUtils object. The read-only playback state is stateFlowReadOnly. Lifecycle goes through acquire and release, which use a reference count, and transport goes through skipNext, skipPrevious and updatePosition. The callers are inconsistent. MainActivity reads the companion as helper. LauncherViewModel calls getOrCreate and reads mediaState. The island overlay calls start and stop, and home-screen disposal calls h. The function references in FunctionRef call syncPositionFromController, skipToPrevious, togglePlayPause and skipToNext. Nothing resolves those names against the current class.

I'd rather not rename the existing members or rewrite every caller to one vocabulary. The callers are spread across several files, the function references are built with specific member names, and acquire, release, skipNext and friends are probably still used elsewhere. So I keep the real implementations where they are and add thin delegating members under the other names. Companion becomes a small nested class whose getInstance hands back singletons.getNotificationHelper(context). Here singletons is the old AppUtils object, kept package-private. ofContext and getOrCreate both route through getInstance, so every path still lands on one per-process instance. helper is simply the same Companion object. mediaState is assigned from stateFlowReadOnly in the constructor, so both names point at the same flow and a collector on either sees the same values.

pause is the one member with real behaviour. It is synchronized like the rest of the state changes. If refCount is zero or less it does nothing, since there is nothing live to detach. Otherwise it unregisters the callback from the current MediaController, clears controller, and removes the active-sessions listener when listening is set, then clears that flag. Both calls are wrapped to swallow throwables. It deliberately leaves refCount and stateFlow untouched. The home screen keeps its reference, the last published state stays visible, and a later release still balances the earlier acquire. Calling pause twice is harmless because controller is already null and listening already false. What MainActivity.onResume actually calls to pick listening back up still needs a look. If it re-runs refreshListening, that path already re-registers the listener and finds a controller.

Two smaller adjustments come with this. The listener-access check now calls app.util.AppUtils.isNotificationListenerEnabled, written fully qualified so it probably doesn't clash with the unqualified AppUtils used for singletons. The NotificationAccess import goes away. The artwork job is now built from BitmapLoader instead of LoadArtworkTask. I need to confirm BitmapLoader takes the same controller, URI, key, video flag and continuation arguments, so the cancel-previous-then-launch flow on scope behaves as before.

Outside this class, LauncherViewModel now types its repository and related fields as MediaSessionController, and FunctionRef dispatches variants 19 to 22 onto it. togglePlayPause must already exist with that name, so I should verify it does. Other callers of the old Companion-as-AppUtils shape probably need checking too.

A test should pin down that Companion.getInstance, getOrCreate, ofContext and helper.getInstance all return the same instance, and that mediaState is the same object as stateFlowReadOnly. It should check that start then stop, and start then h, leave the reference count where it began. pause after acquire should detach the callback and listener but keep refCount and the last state, and a following release should still fully shut down. pause with no acquire should be a no-op. The skip and sync aliases should reach the same media keys and position update as the originals.